The purchase-sync code no longer builds against the regenerated protobuf message for stored transactions. The message's fields, accessors and builder methods were renamed, and the old names this class calls are gone. The sync manager, and the billing listeners that share the same transaction record, need to use the current message API. Nothing else should change: stored transactions must resolve to the same states, and a transaction is still saved whenever its state changes. In-app purchase bookkeeping is broken until the code compiles again and the pending-transaction recovery keeps working.

Today `TransactionSyncManager` works with the purchase builder through its old accessors. It reads and writes the transaction state with `getStatus`/`setStatus`. It switches on `getResourceType` and reads the quantity with `getAmount`. It checks `hasStorePurchase`/`getStorePurchase` (kind, mode, timeout) and `hasPaymentInfo`/`getPaymentInfo` (id, value). It finishes a record with `buildPolicy()`, and the list with `buildList()`. The regenerated message names its fields kind, mode, timeout, weight, meta, label, order, extra and name, and its builder finishes with plain `build()`. So every one of those call sites fails to compile. The job is a faithful rename, not a change in behaviour.

The mapping has to follow meaning, not just names. The state now lives in `order`, so `getOrder`/`setOrder` replace the status pair in the early return for `ok_finished`, `refund_finished` and `error`, and in the `purchaseResult`, `need_give_resource`, `consumm_finished` and `ok_pending` checks. The resource enum the switch uses (MiceFood, Gold, Crystals, NONE) is now under `getMode`, and the quantity is `getWeight`, still cast to long. The store-purchase sub-message is now `label`. `BillingManager` fills it with primary as order id, secondary as package name and tertiary as purchase token. The old code passed kind, mode and timeout to the `Purchase` constructor in that order, so I pass `getPrimary`, `getSecondary` and `getTertiary` in the same positions. I also keep the completeness check on all three. The payment-info part becomes `meta`, and its two required subfields are title and author.

I am not reworking the state machine, and I am not adding compatibility shims that keep the old names alive. The generated class is the source of truth, and a shim would only hide the next regeneration. Keeping `resolveTransactionState` structurally the same makes it easy to check that I only moved names and changed no logic.

One thing to check before I trust this is the finishing call. The builder's `build()` throws an uninitialized-message exception when a required field is missing. I need to confirm that `buildPolicy()` behaved the same way. If it did not, `saveTransaction` calls in `handlePurchase` and in the listeners could start throwing where they used to save a partial record. In `run`, each stored item is processed inside a try/catch that skips failures, so a throw there only drops that one update. The `handlePurchase` path has no such guard. The empty-list return in the `storedTransactions` branch, whose list builder also moves from `buildList()` to `build()`, should be the same question for the list type.

The same rename has to be applied everywhere the record is touched. That means `ConsumeListener`, `PurchaseListener`, `BillingManager.consumePurchase` and the record creation in `PurchaseTask`, which now uses `setKind`, `setTimeout`, `setWeight`, `setExtra`, `setName` and `toBuilder()`. `StatisticHelper.transactionStateEvent` and `CommonHelper.onPaymentReceived` take the builder, and they probably read fields by the old names too, so they still need a look.

A test should take a builder with a full label and meta and walk it through `resolveTransactionState`. It should check that the finished and error orders return unchanged. It should check that the label's three values reach `Purchase` in primary, secondary, tertiary order. It should check that a record missing a label subfield or a meta subfield falls through to the failure path as before. It should also pin down that a changed state is written back with `setOrder(state).build()`, and what `build()` does when a required field is absent.